The command classes have redundant parentheses scattered through them. They wrap the zero-based page argument passed to the ticket and ban table page queries, they sit around part of the close-seen condition in the check command, and they wrap the string pieces in the help messages. They add noise and may get flagged by style checks. Remove them everywhere without changing any behaviour, query arguments or message text.

In CheckCommand the listing path passes (page - 1) to getTicketPage and getUserTickets. Those parentheses change nothing, because subtraction is a single operator inside an argument list. The close-seen check groups the first two conjuncts as (A && B) && C. Since && is associative and short-circuits left to right, A && B && C evaluates the same operands in the same order with the same result. Calls to getPlayerName and getStatus still happen before isCloseSeen, and setCloseSeen plus save still run only for the creator viewing an unseen closed ticket.

The same cleanup belongs in the sibling commands so the style stays consistent. BanlistCommand passes (page - 1) to getBanPage. The moreHelp strings in the banlist, claim, close and comment commands wrap (name + " ...") in parentheses. String + is left-associative and everything before it is already a String, so dropping them gives an identical message. This is purely syntactic, so no new tests are needed. The existing behaviour still holds: a request for page 2 queries index 1, and the help text renders exactly as before.